When the message tab's view is built again, for example after its fragment is detached and reattached, the gaps between messages get thicker each time. Every rebuild should still show exactly one 10dp divider between messages, as on first display.

Right now init in MessageFragment sets a fresh MessageAdapter and then calls addItemDecoration on mRecyclerview's inner RecyclerView with a new RecycleViewDivider every time it runs. The fragment probably keeps its inflated view across view recreation, so init runs again on the same RecyclerView. Each run stacks another divider on top of the old ones and widens the gaps. I could remove every decoration before adding one, or move the call somewhere that runs only once. The simplest fix is to add the divider only when getItemDecorationCount() is 0, so the kept view keeps the one it got first. I need to check that CustomRefreshView adds no decoration of its own. If it did, the count would never be 0 and no divider would be added.

MyTeamFragment has the same pattern with a 1dp grey_line divider and needs the same guard. For tests, I detach and reattach the fragment with commitNow. Then I wait for the five messages to load and assert that refresh_recycler reports exactly one item decoration. I run the same check on MyTeamActivity's list.